The POA skeleton dispatch methods each declare a `final OutputStream __out = null` local that is never read. The result is noise in the code and unused-variable warnings. The dead locals should go, leaving dispatch behaviour and reply contents exactly as they are.

In SubgroupsHandlerPOA, the helpers _OB_op_getSubgroup, _OB_op_getSubgroupId and _OB_op_getSubgroups each begin with a final OutputStream __out set to null. After that they read their arguments and call the operation. The ones that return something build their own reply stream, such as __result_out in getSubgroups. Nothing ever reads __out. Because it is final and null it cannot be reassigned, so it can never carry a reply. It is pure dead code. Deleting the declaration is the right fix. Keeping it and actually using it would only rename the existing result stream, and suppressing the warning would hide the clutter without removing it.

The same pattern probably shows up in the other skeletons, such as StateHandlerPOA and PropertiesListenerPOA, so I'll clean those up as well. While I'm there I'll tidy any confusing parameter names. There should be no behavioural change. A test should invoke each operation and confirm the reply streams and results are unchanged, and the code should compile with no unused-local warnings.